The audio checkup status screen can crash when a progress notification arrives while the fragment has no view, for example before its view is created or after it is destroyed. Progress updates should only touch the bar while the view exists, and be ignored otherwise.

The fragment registers its audio checkup listener in onCreate and removes it in onDestroy, so the listener outlives the view. When onAudioCheckupNotification delivers status 3, it calls progressBar.setProgress with the percentage without checking anything else. Before onCreateView, progressBar is probably still null, which throws. After the view is destroyed, the field still points at a bar that belongs to a dead view. The existing comment in onCreate already warns about both cases.

I could move registration into onViewCreated and onDestroyView, but that changes the listener's lifetime and could affect other notifications it handles, which I haven't checked. Adding `getView() != null` to the status-3 condition is narrower, and it covers both the null case and the stale-view case. I'll update the comment to say the listener leaves the bar alone when there is no view. A test should deliver a status-3 notification with no view and expect no exception and no progress update, and deliver one with a live view and expect the bar to get the percentage.